When a payment succeeds or fails, the payment result sent to the engine sometimes carries no order number. This is because only one of the two available order identifiers is passed along. The engine should always get an order number when one is known, so it can match the result to the right order.

In PayManager, both the success path and the failure path call payResult with orderNum whenever notifyEngine is set. orderNum is probably nullable or empty in some flows. When it is, the engine gets a result with no order identifier, even though orderNo is in scope and holds a usable value. The simplest fix is to fall back to orderNo when orderNum is null, using orderNum ?: orderNo at both call sites. The callback keeps its existing signature, and the behaviour does not change when orderNum is already set.

The elvis operator only covers null. If orderNum can be an empty string, it would still win over orderNo, and I need to check whether that case happens. I also still need to look at where orderNum and orderNo are assigned, to confirm they mean the same order and that orderNo can't be null too.

Tests should cover three cases on both paths: orderNum null with orderNo set, orderNum set, and both set, where orderNum must win.